When a user opens the live chat pre-chat form, backs out of it, and taps the continue button again, the form opens more than once. A cached survey can also be handled again. The back stack should hold the form once, however many times the user continues. A chat screen that is recreated should also still receive session state updates, and a destroyed screen should stop receiving them.

Right now, every tap on continue that loads the survey registers a new observer on chatViewModel.liveChatSurveyData. The config path does the same with liveChatConfigData, because those observe calls sit inside the load path and not in setup. LiveData replays its current value to each new observer. So after the user backs out and continues again, the second observer receives the cached survey straight away. When the config arrives, each registered observer runs and adds the pre-chat form. I want one observer on each LiveData. I'll guard both registrations with hasObservers(), so a single observer serves retries, the language fallback and any new survey. Moving the observe calls into onCreate would be cleaner, but they depend on preChatLink and the language state set up in this flow, so guarding them is the smaller change. The guard assumes nothing else in the project observes these LiveData, and I still need to check that.

The session listener has a related problem. I add it through currentClient?.addSessionStateListener(this) in onCreate, and I need a matching removeSessionStateListener in onDestroy. Without that, the client keeps a dead activity as its listener. With the add in onCreate, a recreated screen takes the callbacks back after the old one gave them up. The test should click continue, wait for the form to fill, press back, click continue again, let things settle, and then assert that backStackEntryCount is exactly 1.